The "is new user" flag has two sources of truth. Its unset default in UserPrefs comes from one request-constants class, while MainActivity compares it against a different class's "unchecked" value. If the two drift apart, a fresh install might never trigger the new-user check. The flag should come from a single shared source.

Right now UserPrefs.getIsNewUser falls back to AccountRequest.DEFAULT_IS_NEW_USER when nothing is stored. MainActivity.checkNewUserStatus compares that result against Constant.UNCHECKED_USER before it calls fetchAccountInfo. These are two names in two classes. The check fires on a fresh install only if they happen to hold the same number, and the comment in getIsNewUser already warns that the default drives fresh-install behaviour. I'm moving both sides to RequestCodes, so the default and the pending comparison use IS_NEW_USER_PENDING. MainActivity also takes NEW_USER, IS_NEW_USER_DONE, CHANNEL_SHOW_PUBLISH and SUCCESS from RequestCodes.

The import swap in UserPrefs is small. I still need to check for other callers of AccountRequest.DEFAULT_IS_NEW_USER or Constant.UNCHECKED_USER. Values already stored on upgraded devices must also keep meaning the same thing. That holds only if IS_NEW_USER_PENDING, NEW_USER and IS_NEW_USER_DONE keep the numbers the old constants had, which I still need to verify. A test should pin down that an unset preference returns IS_NEW_USER_PENDING, and that checkNewUserStatus then fetches account info.